The getter methods in PreferenceStore (getInt, getString, getBoolean, getFloat) use terse, unclear names: the default parameter is called vdefault and the local holding the looked-up entry is called set, which reads like a collection or a verb rather than a single Setting. This makes the preference code harder to read and review. The names should say what they hold. This is part of a wider readability tidy-up of the project, and every getter must return exactly what it returns today.

Each getter in PreferenceStore follows the same pattern. It starts from the caller's default, calls readSetting(key), and if the result and its getValue() are both non-null, it parses or returns that value: Integer.valueOf, Boolean.valueOf, Float.valueOf, or the raw string. The logic is fine. The problem is naming. vdefault is an unclear abbreviation, and set suggests a Set or a setter when it is really one Setting. I want defaultValue and setting in all four methods so they read the same way.

I am keeping this to local names only. Parameter names in Java are not part of a method's signature, so callers do not need to change, and the package-private visibility stays as it is. I am deliberately leaving signatures, parameter types and the parsing calls untouched, so there is no behavioural change mixed into a rename. The null checks, the fallback to the default, and the order of evaluation all stay identical.

The same kind of cleanup is going into the activity, where two redundant CharSequence casts go, View.VISIBLE is referenced through the class rather than the instance, and bun becomes bundle. Nothing else has to change for this file. There is no new behaviour to test, but existing tests, or a quick check, should confirm three things for each getter: the default comes back when the key is missing or the value is null, and a stored value still comes back parsed as before. Compiling the project confirms that no caller depended on the old names.